The shared Glide image-loading helper in the library is still called ImageLoader2. That name is unclear and does not fit the library's other util classes, such as ViewUtils. Rename it to ImageUtils and update every caller in the app, including NoticeAdapter. The loading behaviour should not change.

NoticeAdapter loads only the first image of a notice. It builds the address from preferences.getServerUrl() plus that image's download path and passes R.drawable.img_notice_list_default as the placeholder. When a notice has no images it calls Glide.clear so a recycled row drops the old picture. The loading call goes through ImageLoader2.loadImage, and the trailing 2 says nothing about what the class does. I rename the class itself to ImageUtils rather than add a new class that wraps or forwards to the old one. That leaves a single helper and no alias to maintain.

Because the class is renamed, every import and call site has to move together, or the build breaks. Besides NoticeAdapter, that means MailListAdapter, BannerDetailActivity, UserInfoActivity, BannerPagerAdapter and NoticeDetailActivity. The arguments and the method signature stay as they are, so only the class name changes. A test only needs to confirm that notice images still load with the same placeholder and that rows without images are still cleared.